Rows on the home product list have a share icon, but tapping it does nothing useful. It should open the same share menu as the product detail page, filled with that product's name and share link, so users can share straight from the list without opening the product first.

ProductDetailActivity already holds the share logic in two package-private static helpers. showShareDialog sets the same title, text and link for every Umeng platform and then opens the menu. share either hands the link to another app for MORE or posts it through Umeng. HomeFragment lives in a different package, cn.lorrono.mall.fragment, so it cannot call them. I would rather make both helpers public than copy the platform setup into the fragment, because one copy keeps the detail page and the list sharing identical content.

The fragment will listen on the bus for AShareEvent and fetch the product's details to get the share URL and name. It will then call showShareDialog with its own UMSocialService. It keeps the URL so that onShareItemSelected can pass it to share. Edge cases: the fragment may be gone when the callback returns, and the result flag may be false. A test should check that tapping a row's share icon opens the menu with that product's link.